ChatActivity and a few nearby classes are hard to read because of leftover clutter. There is a stray semicolon after an enum, temporary variables that are set once and passed straight on, and placeholder names such as role1, materialRefreshLayout1, u, i, returnEil and arg0. A static constant is also reached through this. I want these spots cleaned up so the names say what the values are, such as the sender of a message or the member being checked. The behaviour must stay exactly the same. The goal is to make the chat history, photo preview and conversation code easier to follow before anyone touches it for real changes.

In ChatActivity there is a lone semicolon on its own line after the MORE_VIEW_STATE enum body. It does nothing, and it makes a reader stop to wonder whether something was deleted. The photo preview code has the same pattern in three places. It declares a String url (or _url) set to an empty string, assigns FileUtils.getRealHttpUriFilePath(getMediaUrl()) to it in the else branch, and then passes it straight to setOriginalPath. The empty default is never read. The variable is never used outside that branch either, which a compile would confirm as soon as it is dropped. Passing the call result straight into setOriginalPath says the same thing in one line.

In the history callback, role1 holds whichever Role the message is shown with. The comment already explains this: friend for received messages, this user's role for sent ones. So sender is the accurate name. It also stops role1 looking like a typo for the role field it is sometimes set from. I rename it everywhere it is passed into AppTextMessage, AppImageMessage and AppVoiceMessage. Every use sits inside the same onSuccess body, so no other code is affected.

The onRefresh parameter materialRefreshLayout1 is an awkward name. I avoid plain materialRefreshLayout because that would shadow the field the listener is being attached to. I choose refreshLayout instead. The body only calls getHistoryMessage(0) and never reads the parameter, so the rename cannot change anything. In onActivityResult, this.RESULT_OK reads a static constant through an instance. Plain RESULT_OK resolves to the same inherited constant and removes the misleading this.

The same kind of naming cleanup applies to the classes that go with this. In ChatRemarkActivity and ChatSettingActivity, the loop variable u becomes member, because it is a Role from the conversation's members and not a user. The split logic stays identical: a match on user id sets role, anything else sets friend. In ErrorMsgHandler, returnEil is unclear; it is the handler looked up in fliterCode, so filterHandler fits. I leave the misspelled fliterCode and fliterCodeEvent names alone, because renaming them reaches further than a local cleanup. In RongOnReceivedListener, the int parameter i becomes left, which is probably what the count means in that SDK callback. In CommonViewpager, arg0, arg1 and arg2 get the conventional position, positionOffset, positionOffsetPixels and state names, and the modulo in onPageSelected reads position%subViews.size().

The edge cases are about making sure nothing moves. Each rename has to cover every use inside its scope, and none may collide with a field or outer local. sender, refreshLayout, member and filterHandler are all new names in their blocks. Inlining the URL call keeps the order and the number of calls to getRealHttpUriFilePath the same: one call, only in the else branch. The if condition and the local-path branch stay untouched. I am not changing any logic in these branches; this work is naming and dead-code removal only.

No test should need to change. If I add one, it should pin down the current behaviour. For a page of history, a received message should get direction RECEIVE with friend as sender, and a sent one SEND with role. An image message with no local URI should produce a preview PhotoModel whose original path comes from the media URL. A successful compile plus the existing chat screens behaving as before is the main check.